Our Parcelable model classes call the same small set of shared helpers (null-aware equality, hash mixing, closing a toString builder, and writing a list to a parcel) under different names from class to class. Dropdown uses one set of names, while AgentsSheetModel, AssociatedTextRow, BillingCard and others use their own. That makes the models hard to read and review, because the same call looks different in each class. I want each helper to have one name, used the same way in every model, with no change to equality, hash values, toString text or parcel layout.

Dropdown's equals compares id, label, error, placeholder, options and selectedKey with Objects2.objectsEqual. Its hashCode starts from id.hashCode() times 31 and feeds label and placeholder through HashCombiner.addHash and options through Formatter2.addHash. A null error or selectedKey adds 0, and a null id throws. toString ends with StringFormatter2.closeWith to append selectedKey and the closing parenthesis. writeToParcel gets an iterator from ListHelper.writeSize and has each Option write itself with the same flags. None of this logic is wrong. The trouble is the names. The neighbouring models use objectsEqual as well, but they reach the same kinds of helpers as hash, mixHash, mixStringHash, iterate, iterateWritingSize and format, so a reader can't tell at a glance which calls are the same.

I'll settle on one name per helper and change every call site to match: Objects2.areEqual, HashCombiner.mix, Formatter2.combine, StringFormatter2.finish and ListHelper.parcelIterator. I'm not adding aliases next to the old names, because that keeps the sprawl and lets new code pick any of them. One thing to watch is that the StringFormatter2 builder-closing helper becomes finish, but AccountSelectionModel currently calls a different method, Formatter2.finish, for its boolean flag. That one needs a different name, appendAndClose, so the two don't read as the same thing. The helper declarations and every other model that calls them have to change together, and I still need to search the project for any stragglers.

The rename must not change behaviour. Mixing order and the 31 multiplier stay as they are, null handling stays as it is, and the parcel write order for Dropdown stays id, label, error, placeholder, then options, with the creator reading in the same order. A test should pin down that hashCode values for a fixed Dropdown are the same before and after. It should also check that toString output is unchanged, that equals still treats null error and selectedKey correctly, and that a Dropdown with several options round-trips through a Parcel intact.